The stop button and the next-stage button of InstantOjekFragment each have their own click listener. The two listeners hold the same logic. Each checks connectivity, customers and location, then asks the server for the distribution status. It posts the next stage if the server still holds the expected one. Otherwise it saves the server status and routes it through the stage handling. The only differences are the expected status (21 or 22) and the status posted ("22" or "23"). Keeping two copies means a fix to one can easily miss the other. The stop button's behaviour should be defined once, shared with the next-stage button, and stay exactly as it is today.

StageTwoClickListener copies StageOneClickListener line for line. onClick checks NetworkUtils.isConnected, checks that countCustomers is positive for the distribution, and checks that checkLocation returns "ok". It then shows the loading text and runs an OrderDetailsLoader. In the callback it compares the parsed remoteStatus with 22 and calls updateLocation and sendStage with "23". If the status does not match, it calls orderDatabase.updateStatus, turns off loading and calls changeStage. If any of the first checks fail, it shows the connection warning dialog. StageOneClickListener does the same thing with 21 and "22".

I want to put the two differing values into StageOneClickListener as fields, heldStage and nextStage. A second constructor will take them. The existing one-argument constructor will chain to it with 21 and "22", so whatever constructs StageOneClickListener today still works unchanged. StageTwoClickListener then becomes a thin subclass whose constructor passes 22 and "23". All of its imports and its own fragment field can go, because it inherits fragment. I could add a static factory or build a single listener with parameters where the buttons are wired up. Subclassing instead keeps the StageTwoClickListener name, so whatever wires up btn_stop probably needs no edit, though that still deserves a look. StageOneClickListener's class comment should mention that it now covers the stop case too.

heldStage stays an int and nextStage a String, the same types the comparison and sendStage already use, so the behaviour does not change. An unparsable status will still throw from Integer.parseInt, as it does now. A test should pin down three cases. When the server reports 22, the stop listener sends "23". When the server reports 21, the next listener sends "22". Any other status goes to updateStatus and changeStage without calling sendStage.